Timed-text output converted from DCDM subtitle XML comes out with the wrong durations whenever the reel's TimeCodeRate is not the default timecode rate. The StartTime and each subtitle's TimeIn and TimeOut should be read at the frame rate the reel declares, such as 24 fps. Otherwise frame counts are misinterpreted and subtitles drift out of sync with the picture. The test expectations should then match 24 fps arithmetic.

Today DCDMSubtitleDocument parses the StartTime, and the TimeIn and TimeOut of every Subtitle, with SMPTETimeCode.getDefaultFrameRate(). The existing test comment says that rate is 30 fps. The reel's own TimeCodeRate is already read and passed into recurse as timeCodeFrameRate, but the parsing ignores it. So the frame fields of reel timecodes are counted at the wrong rate. I will build a SampleRate from the reel's TimeCodeRate with a Rational of 1/1 and use it for all three parses, including the "01:00:00:00" fallback start time. That way the gaps and durations are measured consistently from one base. Using the value already handed to recurse is better than looking the rate up again per subtitle. Fractional or drop-frame rates probably need separate handling, and I won't address them here. I keep the default timecode type.

In the test, the existing expectation changes from "1000 2000 1500" to "1000 2000 1625", because the test reel is at 24 fps. I will split the helper so a test can edit the reel XML itself, and add a case where the start time has a nonzero frame field. With StartTime 01:00:00:12, TimeIn 01:00:00:15 and TimeOut 01:00:01:03, there is a 3-frame gap (125) and a 12-frame subtitle (500) at 24 fps. This pins down that the start time, and not only the subtitle times, uses the reel rate.